The app module's avatar view model (type 14) is built as a plain LocalStatefulViewModel, but AvatarView needs its own dedicated class to bind to. The factory should hand back that class for this one case so the avatar screen binds correctly.

Today LocalStatefulViewModel.create(runtime, type) always returns a new LocalStatefulViewModel(runtime, type), whatever the runtime or type. AvatarView binds to a dedicated AvatarViewModel class. So when the app module asks for type 14, it gets the generic class, which AvatarView probably can't bind to. The fix belongs in the factory, because every caller goes through it. I'll add a narrow branch: when runtime is identical to ModuleRuntime.app and type equals 14, return AvatarViewModel(). Every other combination still falls through to LocalStatefulViewModel unchanged.

I'm checking by reference, so the same type number in another module's runtime keeps the generic path. The number 14 is a raw literal, and a comment says which view model it is. AvatarViewModel takes no arguments, so I need to look at whether it still ends up with the runtime and type it needs. A test should confirm that app plus 14 yields an AvatarViewModel, and that any other type, or the same type under a different runtime, still yields a plain LocalStatefulViewModel.